The agreement overview list has fallen behind the shared helpers and models it depends on. The view-type id on overview items, the payment-source "cannot be used" flag, the dp conversion helper, the card-number masker and the long-date formatter have all been reworked elsewhere, so this adapter no longer lines up with them. Separately, tapping the empty payment-source row on an accepted agreement fires a generic action instead of opening payment-source selection with nothing preselected. The adapter should work against the current APIs, and that tap should take the user straight to choosing a payment source.

Right now the adapter uses each item's `viewType` as its view type. It binds variable 75 and picks the card icon from `paymentSource.isDisabled`, with the icon also greyed when the agreement is not accepted. It masks the card number through `CardNumberMasker.impl`, sets an 8 dp drawable padding via `DimensionUtils.dpToPx(8)`, and formats the next payment date with `DateAmountFormatter.formatDateLong`. These names were renamed or reshaped in the shared code, so I need to move each call site to its new form. That means `layoutId`, `isUnusable`, calling `maskedTail` on `CardNumberMasker` directly, the `8.dpToPx()` extension, and `formatLongDate`. The values stay the same: the padding is still 8 dp, and the icon condition is still "unusable or not accepted". This is a rename, not a behaviour change.

Using `layoutId` as the view type probably means the view-holder creation path already inflates by that id. I should check that `onCreateViewHolder` and the item classes agree on it, because a mismatch would inflate the wrong layout and fail at bind time on the `findViewById` lookups. For `isUnusable`, the comment says the binding variable is the inverse of an account's `isEnabledForPayment`. I still need to confirm the new flag keeps that meaning, and is not narrower, for example covering only expired cards. The status text further down still chooses only from `isExpired`, and I'm not touching that logic here.

The real behaviour change is the empty payment-source row. Today a tap calls `listener.onActionClicked()`, which belongs to a broader overview action and does not say "pick a source". I'll route it to `listener.showPaymentSource(null)`. Passing null signals there is no existing source to preselect. I'm choosing this over adding a special case to `onActionClicked`, because the listener already has a payment-source entry point that the populated row can share. I need to check that `OverviewTabView` declares that method with a nullable parameter, and that its implementation handles null without assuming a current card. The `isAgreementAccepted` guard stays, so unaccepted agreements still ignore the tap.

Tests should pin down three things. A tap on the empty row of an accepted agreement calls the payment-source callback with null, and never calls `onActionClicked`. A tap on an unaccepted agreement calls neither. An unusable source gets the disabled icon and binding value even when the agreement is accepted.